The Romanian ThinBeans resource bundle has two problems. Its "no items selected" message sits under the key "noItems", so code that asks for the selected-items message does not find it. Its error 19055 blames a missing ThinCrosstab, but an ExplorerDetailBean really needs an ExplorerDetail. The same two fixes are wanted in every locale bundle.

Today the Romanian bundle, ThinBeansBundle_ro, maps "noItems" to "Nu este selectat nici un element." I believe the base bundle and the calling code now expect "noItemsSelected". If so, a lookup for that key in this locale either falls back to the default bundle or throws MissingResourceException. The simplest fix is to rename the key here, as I am doing in zh_TW, zh_CN, no, pl, hu and pt. Keeping both keys is the alternative, but that leaves a stale entry behind. I still need to check whether anything still asks for "noItems" before I drop it.

The 19055 text is plainly a copy-paste slip. ExplorerDetailBean renders from an ExplorerDetail, not a ThinCrosstab, so only the object name in the message changes and the rest of the Romanian wording stays as it is. A test should load each locale bundle and assert that "noItemsSelected" resolves and that 19055 mentions ExplorerDetail. The remaining locale bundles need the same edits.